IssueLogSyncer, like several sibling services, still logs sync errors through e.a.c.a.a.c and gets the app context from e.a.a.a.d(). These names are unclear and hard to maintain. Route error logging and context lookup through the project's shared base library instead, and keep the download directory and behaviour exactly as they are.

In IssueLogSyncer, a failure of asyncSession.waitForCompletion() is caught in two places: inside the per-batch loop, and once more after all pages are done. Both catches pass ex.getMessage() to e.a.c.a.a.c. The attachment download folder comes from FileDirs.getResourceDir(e.a.a.a.d(), "shice", 1, 1). What these cryptic helpers do is unclear from their names. The other files in the same effort use common.base.app.BaseApplication.getContext() and common.base.util.log.Logger, so I'll match them. The two catches become Logger.error, which keeps the error severity the old call probably had. The context comes from BaseApplication.getContext().

I'll keep the arguments "shice", 1, 1 exactly as they are, and they must still match the FileDownloadLogBO constructor. If they don't, files would be saved to a different directory than the one the log records. Both new imports are needed. I still need to check whether anything in this file uses the e.a helpers elsewhere. A test should confirm that the resolved resource directory is unchanged and that sync still continues after waitForCompletion throws.